ServiceInstallDriver.main and InstallSI.main each contain their own copy of the same parse-arguments, install, report-failure and exit sequence. The only difference is whether packages get unpacked first. The copies should collapse into one shared path so that later fixes to the install flow happen in one place.

Right now ServiceInstallDriver.main builds a driver, calls parseArgs, and when that returns 0 calls installPackages(false). Any exception is printed to System.out, "Installation failed." is printed, and the exit value becomes 1. Then it calls System.exit. InstallSI.main repeats all of this word for word except that it passes true. The duplication is the whole problem, and the two copies can drift apart.

I'll move the sequence into a protected instance method on ServiceInstallDriver that takes the args plus an explode flag and returns the exit value rather than exiting. Each main then just does System.exit on that result, passing false or true. Keeping System.exit out of the shared method means a test can call it directly. I'm choosing a flag parameter over an overridable hook because it keeps the two mains symmetric. A test should check that a failed parse skips installation and that an exception gives 1.